Every branch of the composable switch lambda, and many similar lambdas across the app, ends by returning the unclear value X1.n_2.a. They should return the standard Kotlin Unit instead, so the code reads plainly and uses one recognisable "no result" value throughout.

ComposableSwitchLambda implements j2.e_2. In each of its five switch branches, cases 0 through 3 and default, it makes a call with composer2 and updatedFlags and then returns X1.n_2.a. What X1.n_2 is cannot be told from its name, but it is probably the Unit singleton under another name. I want each branch to return kotlin.Unit.INSTANCE instead, leaving the calls and flags alone. The same return appears in many other lambdas and actions: ComposableSlotLambda, HomeHeaderContent, ScanAction, StateCallback, ClearRecordsAction and others. Those need the same swap so that one value is used everywhere.

The main risk is equivalence. Any caller that compares the returned object by identity against X1.n_2.a would stop matching, so before relying on the change I still need to check that X1.n_2.a really is the same instance as kotlin.Unit.INSTANCE. A test should invoke each branch, including default, and assert that the result is kotlin.Unit.INSTANCE and that the composed output does not change.